Loading an older or newer page of messages that turns out to be empty clears the message list's anchor. The anchor should survive an empty page, so that the list's reference point is not lost when pagination simply returns nothing new.

Right now `prependMessages` and `appendMessages` in `MessageList` always copy `this.messages`, add the incoming page, and return `MessageList(newMessages)` without an anchor. The constructor's `anchor` defaults to null, so every call drops it, including calls with an empty list that add nothing. A paging request that hits the start or end of history therefore quietly resets the anchor. Any code that relies on it, probably scroll position or highlighting of a target message, loses its reference.

The smallest fix is to return `this` when the incoming list is empty, in both methods. An empty page then leaves the list untouched, anchor included, and no copy is made. I am not carrying the anchor through non-empty pages here. Whether it should survive a real prepend or append is a separate question, and other callers may depend on it clearing. Tests should check that an empty prepend or append keeps the anchor and the messages, and that a non-empty one still merges in the right order.